The crash uploader is hard to read and maintain. It reads each stored crash file and chains the token lookup and upload through types and methods with unclear short names such as g_2, i_2 and v, and calls like a_4.D0 and v0. The token and upload code it works with is moving to the standard task and I/O library types. The uploader should express the same behaviour through those readable library APIs, so it keeps compiling against its collaborators and its logic can be followed and reviewed.

For every crash file, CrashUploader wraps a FileInputStream in an unclearly named buffered source. It pulls the whole stream into its buffer and reads it out as a string. An IOException skips the file and leaves it on disk. It then populates the CrashRequest, asks the TokenProvider service for a token task and chains two steps on an executor taken from i_2.d. The first is TokenContinuation, which does the upload. The second is UploadCompleteListener, which deletes the file only on success. That executor is probably the immediate one. The behaviour is fine; the trouble is that none of it reads as what it is.

The collaborators are being moved onto the real task types. TokenContinuation becomes a Continuation<TokenResult, Task<Void>> with then(), and the token provider returns Task<TokenResult>. This class has to follow, or it stops compiling. So the file read becomes Okio.buffer(Okio.source(...)) with readUtf8(), which reads to the end in one call and replaces the two-step fill-then-read. The chaining becomes continueWithTask followed by addOnCompleteListener, both on TaskExecutors.immediate(), which keeps the continuation and listener running on the completing thread as I believe they do now. I'd rather use the library entry points directly than keep a local executor variable or write a wrapper, because the goal is readability and the library names already say it. UploadCompleteListener probably needs to implement OnCompleteListener<Void> now; that still needs a look.

Edge cases stay as they are: an unreadable file still throws IOException and is skipped and kept. A failed token lookup still flows through TokenContinuation into a failed upload, so the file is kept. A test should pin down that a file's full content reaches the request, that an unreadable file is skipped and left on disk, and that the file is deleted only when the chained upload succeeds.